Checking whether an account name or alias is already taken throws a NullPointerException when no existing record matches the query. This happens for brand-new names, which are the common case. The check should return a normal answer instead of failing.

In the two methods that check account and alias uniqueness, the code builds a QueryWrapper from userAccountQueryDto and calls getOne to fetch a UserAccountInfo. It then passes userAccountInfo.getId() into unique along with the field name and value. When getOne finds nothing, it returns null, and dereferencing it blows up. That is exactly the case where the value is free, so the check fails on the most ordinary input.

The fix is to pass a null id to unique when nothing is found, using PubUtils.isNull as the guard, and to apply it in both the account and alias methods. I still need to look at unique and confirm it treats a null id as "no record to exclude" and just counts matches on the column. Tests should cover an account and an alias that don't exist yet, where the check completes without throwing. They should also cover an existing one, where the result should stay as before.